The API-level checks in SDKUtil compare against bare numbers such as 14 and 17. A reader has to recall which Android release each number stands for. The checks should read as named platform versions, so their intent is clear and easier to maintain.

In SDKUtil, setAlpha calls view.setAlpha only when Build.VERSION.SDK_INT >= 14, and removeRule calls layout.removeRule only when SDK_INT > 17. Otherwise it falls back to addRule(verb, 0). Both checks work, but the literals hide which release each one means. I want to swap them for the platform's Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. These are compile-time constants with those same values, so behaviour must not change.

I must keep each comparison operator exactly as it is. setAlpha stays >=, and removeRule stays strictly >. That means removeRule still uses the fallback on API 17 itself, and I am not touching that boundary here. A test, if any, should check that setAlpha applies on 14 and is skipped on 13, and that removeRule takes the addRule path on 17 and the removeRule path on 18. Elsewhere, the activities are moving their "qiubai_entity" key to a shared constant in the same spirit. This file needs nothing more.